Screens set their root view background through an opaque helper, `i0_2.d`, which sits in a `com.google.android.gms.common.internal` package. The name says nothing about what it does, and it ties our UI code to an unrelated library's internal namespace. Background colouring should go through a clearly named, app-owned call, so readers can see what is happening and the code no longer depends on that internal package.

Right now StepThreeFragment's onViewCreated calls `i0_2.d(view, ColorPalette.offWhite)`, and the comment is the only hint that this sets the root view's background colour. The same pattern appears in SearchFragment, BloodTestNavigatorFragment, StepTwoBloodTestFragment, WalletBalanceFragment, ReminderListFragment, ProfileFragment and CountryCodePickerView. Each of them imports `i0_2` from a Google Play services internal package. So fixing only one call site makes no sense. I route every call through `ViewColors.setBackgroundColor` in `app.views` and keep the arguments exactly as they are, so each screen keeps the same colour. SearchFragment also uses `o_2.c` for margins and `f_2.o` for typography, so those move to `Margins.set` and `TextStyles.applyTypography` in the same pass.

`setBackgroundColor` has to behave the same as `d` did, including for `ColorPalette.transparent` on the country picker's list. I need to confirm that before I switch over. A useful test sets a colour on a plain View and checks that its background matches the palette value. Once nothing refers to `i0_2` any more, I can check whether it can be deleted.